TabSwitchButton works, but its attribute-reading code is hard to follow. The field that holds the tab color has a meaningless name, and the constructor reads the text color and text array into temporaries before copying them into fields. One of those temporaries suggests it holds colors when it actually holds titles. Anyone changing how the tabs are drawn has to work out what the field means from how it is used. I want the field names and the attribute reading to say plainly what they hold, with no change in how the widget looks or behaves.

TabSwitchButton reads four styled attributes from its TypedArray. These are the text color state list, the text array, a corner radius (default 0) and a tab color that falls back to R.color.default_color. The tab color is kept in a private field named color_2. The left, right and middle state-list drawables all use that field twice: once as the one-dp stroke on the unselected drawable, and once as the fill on the selected drawable. So it is the single accent color of the control, but the name says nothing about that. It also hints at a color_1 that does not exist.

The attribute-reading block has a second problem. It reads the text color into btnTextsColor and the text array into titleColors, and only then assigns them to btnTextColor and btnTexts. The temporaries add nothing. Neither value is checked or changed before the assignment. Worse, titleColors holds the tab titles, not colors, so a reader who trusts the name gets misled. My plan is to assign the fields directly from the getColorStateList and getTextArray calls, and to rename color_2 to tabColor so the name matches its role in every drawable.

I considered two other options. One is to split the field into a stroke color and a fill color. The other is to add an attribute for each. The code uses one value for both jobs everywhere, and nothing in the request asks for separate colors, so splitting would add public surface for no reason. I am also keeping the null check on tabb, the default dimension of 0 for the radius, and the ContextCompat fallback for the color. That way a widget built in code without attributes still gets the same defaults the comment describes.

color_2 is private, so the rename stays inside this class. I still need to find every reference, including any further down the file past the three drawable builders. The compiler will flag any I miss. btnTextColor and btnTexts keep their names and types. Whatever reads them later, probably when the buttons are created from btnTexts, sees the same values as before. If the text attributes are absent, both fields end up null, exactly as they did through the temporaries.

This probably belongs to a wider tidy-up. In WebViewActivity, the url and title intent extras and the preference keys move from literal strings like "url", "TITLE", "app_login_token" and "USER_ID" to named constants, while the "type" extra keeps its literal key. The start helpers' parameter is renamed from application to context. I'll leave those to their own file. The one thing to confirm is that the constants carry the same string values, so existing intents and stored preferences still line up. That needs a look where the constants are defined.

No behavior should change, so a test should check that nothing changed. Inflate the widget with tab_switch_color, a radius and a text array set. Then assert that the selected drawable of each position is filled with that color, and that the unselected drawable is stroked with it. Inflate it again with no attributes and check that the stroke and fill fall back to R.color.default_color and the corners stay square. Finally, confirm that the titles from tab_switch_text_array appear in order with the given text color.